The course and follow test suites each carry their own copies of the generic test helpers: app, rows, waitFor, started and opened. Keeping these duplicates in step is error-prone. The wanted outcome is one shared home for these helpers. Each suite's support object keeps only its feature-specific helpers.

This test imports app, rows and waitFor from CourseSupport, next to details, settle, signIn and start. The first three are not about courses. They are a context handle, a list of rows in a view, and a polling wait. FollowSupport probably defines near-identical versions. I am moving the generic helpers, including started and opened, into a package-level TestSupport object under com.example.dailymeiyu. Feature helpers like details, settle, signIn, start, courseTab, watch and cached stay in their suite objects, because they encode per-feature setup.

I could have made FollowSupport delegate to CourseSupport, but that couples two unrelated suites. A neutral shared object is cleaner. In this file only three imports move, and every call site keeps its unqualified name. Elsewhere, qualified uses such as FollowSupport.app in AddToPlanTest need rewriting too. The old definitions have to be deleted from both support objects, or wildcard or leftover imports will clash. I should also check that settle and the remaining helpers still compile without the moved members. The existing tests passing unchanged is the check that behaviour is preserved.